The speed test activity test fails when the measured speed beats no other users. The comparison line then reads "当前网速没有超过任何哆点朋友" instead of "当前网速超过了 N% 的哆点朋友". The assertion should accept both wordings so the test stops failing depending on the speed it happens to measure.

After a speed test finishes, the test checks the average and maximum speed texts, that the maximum is not below the average, and then matches tv_speed_compare against a single pattern: "当前网速超过了 \d+% 的哆点朋友". The screen seems to have a second wording for the case where the result beats nobody, "没有超过任何". So whether the test passes probably depends on how the measured speed ranks against the stored SpeedTestInfo rows. That makes it flaky rather than wrong about the screen.

I could force a better ranking by seeding the stored results. That would tie the test to how the percentage is computed, which I don't want. Instead I keep one regex and put the two middle parts in an alternation, with the shared prefix and suffix fixed. The percentage branch still requires digits and a percent sign. The other assertions stay as they are. Other tests in the suite are being made less timing-sensitive at the same time, but none of that needs to touch this file.